The field names in the to-do list DAO describe the wrong operations. Several pooled statements are named for deletes or generic updates, but they actually run other queries, such as toggling flags or bumping a counter. The upsert helper classes also have vague names ("loader", "provider") that say nothing about inserting or updating. Anyone reading the callables that use these fields gets a false idea of what SQL runs. Each field and class should be named for what it does, without changing which statement runs where or how the upsert behaves.

TodoListDao builds nine NoteUpdateStatement instances, statement1 through statement9, and then gives each one a second name that the callables read. The constructor wires them as follows: deleteListByIdPool to statement1, deleteItemByIdPool to statement2, updateListDatePool to statement3, updateTextPool to statement4, updateItemsPool to statement5, updateNotificationPool to statement6, updateNotificationAltPool to statement7, updateItemDatePool to statement8, and deleteNoteByIdPool to statement9. The upsert is held by a TodoListLoader, built from a StatementProvider (kind 8, replace false) and a ListQueryProvider (kind 2). The upsert method in the DAO calls todoListLoader.adapter.upsertAndReturnId inside a transaction.

The problem is the aliases, not the wiring. Several of them do not match the statements they point to. What gets called deleteItemByIdPool is the item-id counter increment. What gets called deleteNoteByIdPool is a notification toggle. The two "notification" pools differ in which column they set. The javadoc on the upsert classes already says what they are: the upsert, its insertion half, and its update half. So their class names should say that too. I will rename the fields to incrementItemIdCounterPool, togglePinAndDatePool, updateTitleAndDatePool, updateCompletedAndDatePool, updateNotificationIdAndDatePool, toggleNotificationAndDatePool and toggleNotificationPool. I keep deleteListByIdPool and updateItemsPool. I still need to check each statement's SQL against its new name before I commit to it.

I could add comments next to the misleading names, or drop the aliases and have callers use statementN directly. Comments leave the false names at every call site, and the call sites are where readers get misled. Bare numbered fields are worse than either option. So I rename in place. Every alias still points at the same statementN instance, and the database/db aliases stay as they are, so no query runs through a different statement afterwards. The upsert classes keep their constructor arguments and kinds: 3 for the upsert, 8 with replace false for insertion, and 2 for update. Only the type names change.

The renames reach out to other files. UpdateDateCallable, DeleteByIdCallable, UpdateNotificationCallable and UpdateTextCallable all read these fields and need updating. The insertion adapter calls the static bindTodoList on the update class, so that reference changes with it. NoteDao2 has the same issue, with numbered StatementAdapter fields and Toggle* upsert classes, and I will fix it the same way along with its reader in UpdateNotificationCallable. One catch: the declaration order and the assignment order in the constructor now differ, so I have to check each assignment by its statement number, not by its position. DeleteByIdCallable now routes case 1 and the default case through non-delete statements. Its own name is probably misleading too, and that needs a separate look.

Tests should confirm that nothing changed in behaviour. Each renamed pool must be the same instance as its statementN: statement2 for the counter increment, statement9 for toggleNotificationPool, and so on. Each callable type must still run the same SQL with the same bindings. The upsert must still insert a new list, update the row when the id already exists, and return the id. It must also still carry kind 3 and use insertion kind 8 with replace false.